The reflective searcher no longer fits the rest of the bridge package. Its callers and collaborators now work with nodes, node filters, field specs, the reflection registry and the shared logger, and a native call bridge calls the searcher's getFieldValue with a FieldSpec. The searcher still uses the older accessor, provider, field-key, locator and logger types and the older config and store methods, so the package does not build. Bring the searcher in line with those types and methods. Deep search, path caching, string collection and single-field lookups must behave as they do now.

The searcher walks an object graph by reflection. visitObject goes through declared fields, including superclass fields up to a depth. visit tests each value against the config's filter and the visited and result sets, then expands collections and maps through elementAccessor. Once a path is found, it is stored in pathCache as a FieldStack keyed by the config plus the root class. A later search replays that path through resolveCachedPath and followPathStep before falling back to a full walk. Every one of these steps is written against Accessor, ReflectiveField, AccessorProvider, Handler2, FieldKey, ServiceLocator, Logger2, SearchConfig.CacheKey and FieldStack.getPath. The surrounding code now uses different names for all of them.

The evidence is in the neighbours. SearchContext now stores SearchNode matches and hands out a FieldStack. Lookup builds a SearchConfig from a NodeFilter and also uses SearchNode. NativeCallBridge calls ReflectionRegistry.getInstance() and ReflectiveSearcher.getFieldValue with a FieldSpec. ViewCollector logs through Logger. So this is a rename across the whole file, with no change to behaviour. The new names are SearchNode, FieldNode, NodeFilter, SearchOptions, FieldSpec, ReflectionRegistry, Logger, SearchConfig.Options, withClass, getFrames and getProvider. The store calls become findFields and findFirstField, and FieldArrayUtils.concat becomes merge. I could add adapters or keep old aliases to shorten the edit, but that leaves two vocabularies for the same types. That is the mismatch I want gone, so I am renaming in place.

The config changes need the most care because these names carry meaning. expandsCollections and expandsMaps become meetsInfoLevel and meetsErrorLevel, and they feed the two flags of toElementList. hasCollections becomes isEnabled, and it still gates element expansion in visit. In the builders, setTrackVisited becomes setEnabled, setMaxDepth becomes setMaxLevel, and setFollowWeakReferences becomes setErrorFlag. Lookup's comment says collections follow the info level and maps the debug level, but here maps would go through meetsErrorLevel. Before I settle that argument I need to check SearchConfig and confirm which level expands maps. Getting it wrong would silently change which objects are searched. The matching check in visit already uses meetsDebugLevel and stays as it is.

The public signatures are what others link against. getFieldValue(Class, Object, FieldSpec, T) has to match the NativeCallBridge call exactly. getFieldValues, find, search, searchAll and findStrings keep their shapes apart from the type names. find now takes a SearchOptions where it took a Handler2, so its other callers still need checking. The anonymous filter in findStrings becomes a NodeFilter whose accept takes a SearchNode and still keeps only String values.

Edge cases. The cache lookup depends on SearchConfig.Options having sensible equality, so that a second search with the same config and root class hits the cache. If it does not, search still works but always rescans. elementAccessor must still return null for containers that are neither Collection nor Map. safeAccept keeps its exception guard around the filter. The flow-counter arithmetic and the control flow do not change.

For tests, the build itself is the first check. After that: getFieldValue through NativeCallBridge returns a declared field's value, or the default when the field is missing. findStrings collects String fields from nested objects, lists and maps. A second find on the same root class replays the cached FieldStack and gives the same node. When the cached path no longer resolves, that entry is dropped and a full search runs. I also want one test where a match sits only inside a Map, to pin down which level flag expands maps.